After buying VIP, the membership page's "权益至：" line does not show when the membership ends. It shows the account's user name instead. The saved trial state is also taken from whether VIP is active, not from whether the membership is a trial. Users need to see the real expiry date, for example a year from today for a yearly plan, and the app needs to track trial status correctly. The VIP query response should be read fully enough that the expiry date and the trial flag come from the server's own values.

`UserVipInfo` knows only three fields: `userName` as field 1, `vipLevel` as field 2 and `vipActive` as field 3. In `parseFrom`, any other tag goes to `WireFormatNano.parseUnknownField`, so the expiry and trial data the server probably sends in later fields are skipped. Because the message has nothing better to offer, the refresh path in `UserMsgUtils` stores `vipInfo.userName` with `saveExpireTime` and `vipInfo.vipActive` with `saveTrial`. That is why the duration line shows a name. The fix is not to reinterpret the existing fields. It is to model the missing ones.

I'll add `vipExpireTime` as a string on field 4 and `trial` as a bool on field 5. Their tags are 34 (length-delimited) and 40 (varint), and `parseFrom` reads them with `readString` and `readBool`. `clear()` resets them to "" and false. The class comment says every field is always written, even at its default, so `writeTo` writes both fields unconditionally. `computeSerializedSize` has to add the matching string and bool sizes, or the cached size will disagree with the bytes written. Parceling through `ParcelableMessageNanoCreator` probably goes through the same serialization, so the sizing and writing must round-trip. If an older response omits these fields, they stay at "" and false. An empty expiry string is therefore still possible, and the display should cope with it.

Then `UserMsgUtils` has to save `vipExpireTime` and `trial` in place of the name and active flags. The purchase test should stop checking only that the saved expiry is non-empty and echoed back, since that passes even with a user name in it. It should check that `tv_user_duration` reads "权益至：" followed by today's date plus one year, formatted yyyy-MM-dd. That is the server's expiry for a yearly VIP.